The permission callbacks in HelpActivity compare request codes against the bare literals 123 and 124 to tell the camera flow from the gallery flow. These numbers have to match the codes used when the permissions are requested, and nothing ties them together. The routing should use shared named codes, so a change in one place cannot quietly break it.

Today onPermissionsGranted in HelpActivity calls takePhoto for 123 and selectPhoto for 124 and ignores any other code. onPermissionsDenied shows the camera toast or the file-reading toast for the same two codes. The same hardcoded pairs appear in several other activities, and MainActivity uses 127 for location. The request side probably lives in BaseActivity, which likely already holds or should hold these values. I want one shared definition that every subclass reads, so I will compare against REQUEST_CAMERA_PER and REQUEST_FILE_PER. These probably sit on BaseActivity next to REQUEST_LOC_PER. I still need to confirm they are declared there with the values 123 and 124 and are visible to subclasses.

I am not changing behaviour. The branches, toast texts and the silent ignore of other codes all stay as they are. The comment in onPermissionsGranted still names 123 and 124, which remains accurate only if the constants keep those values, so I should check it. A test should show that granting the camera code calls takePhoto, granting the file code calls selectPhoto, and any other code does nothing.